Every network task builds its request URL from its own hard-coded backend address. Changing the backend host or path therefore means editing many task classes by hand, and a missed one can drift unnoticed. The endpoint addresses should be defined in one shared place that all tasks use.

Right now the URL getter in AttachUserTask returns a full literal backend address for the identifiers endpoint, then appends the stored UUID from ApplicationPreferences and a trailing slash. SendCodeTask, ScanTask and CodeTask do the same with their own literals, and ContentTask uses its own fixed literal with no UUID. The base address is repeated in each of them, so nothing keeps them in agreement. I am putting the endpoint prefixes into a single Urls holder in the net package. Each task keeps its own suffix handling, so AttachUserTask still adds the UUID and then "/". I could have made one shared helper that builds the UUID part for every task, but the tasks differ. ScanTask ends with a slash, SendCodeTask does not, and CodeTask passes the UUID as an app_id query parameter.

A shared constant has to hold exactly the prefix each task uses today. For CodeTask that prefix includes the query part. The other task files need the same import and replacement. A test should check that each task's URL string is unchanged for a given UUID, with trailing slashes and the query form kept as they are.